The article feed list does not show several kinds of cells it receives. Plain, right-image and large-video articles, coupon and event articles, topic cards in their three sizes, banner cards and the recommended-account card have no row of their own, because the adapter never builds a holder for them. Recycled rows also keep whatever they last showed. The list should render each of these cells with its proper card. A recommended-account card should be closable, should be able to show the next account, and should keep follow state in step. Every recycled row should be cleared before reuse.

Today `createFeedHolder` in the adapter always returns null, so the feed never supplies a holder of its own for any article style. Cell view types fare no better. After the footer case, `onCreateViewHolder` goes straight to `OpinionServiceHolder.INSTANCE.getCellFactory().createCell(...)`, so topic, banner and recommended-account cells only get a row if that shared factory knows them. The bind path already routes `BaseFeedHolder` rows to `bindData`, so those rows exist conceptually but are never created here. Recycling is thin too. Only a `FeedItem2.FeedItemHolder` wrapping an `ArticleFeedHolder` is handled, and only when `mListCtx` is non-null. Even then the holder itself is never told it was recycled.

For articles, I fill in `createFeedHolder` by style. Styles 0, 1 and 3 share `VenusArticleViewHolder` with a default text paint provider. Style 5 gets the large video holder. Styles 73 and 74 get the coupon and events right-image holders. For cards, I add a sibling hook, `createCardHolder`, that maps cells 90, 414 and 415 to the three topic card sizes and cell 11 to the banner. I call it before the shared factory, so the feed's own cards win over anything the factory might return for the same type. I keep both hooks protected and null-returning by default. That lets subclasses override per type instead of duplicating the whole `onCreateViewHolder`. The base card class now offers a constructor that inflates `getLayoutId()` into a full-width FrameLayout row and calls `bindViews`, which is why the card holders take parent, context, adapter, list context and `mEventParamHelper`.

The recommended-account card, cell 410, is different. `RecommendSubscriptionHolder` is built on a view the adapter inflates from `recommend_subscription_card` and needs a listener, so it gets its own branch that attaches a `RecommendCardHost` built on this adapter. That host closes cards, shows the next user and syncs follow state across cards. For closing it needs a way to drop one cell, so I add a public `removeCellAt(dataPosition)`. It is a no-op outside `0 <= dataPosition < mData.size()`, and otherwise it notifies at `getHeaderCount() + dataPosition`, because adapter positions include headers and data positions do not. Binding pulls a `RecommendUserCard` out of the cell and only binds when both the card and its shown user are non-null. A malformed cell therefore stays unbound instead of crashing.

For recycling, I unwrap the `ArticleFeedHolder` and always call its `onViewRecycled()`. I keep the `mListCtx` null check only around `onItemRecycled`, so a list without a context still resets its rows. Plain `BaseFeedHolder` rows get `onViewRecycled()`, which by default runs `resetState()`. The recommend holder is not a `BaseFeedHolder` branch here, so whether it needs its own reset on recycle still needs a look.

Other pieces have to move with this. `ArticleFeedHolder` needs `mContext`, `deleteMode` and an action listener set in its constructor, since the new article holders probably rely on them. The card base class needs its inflating constructor and the reset hooks. The new holder, host and paint-provider types must exist in the card, venus and recommend packages. I should also confirm that wherever `createFeedHolder` is invoked still falls back correctly now that it returns non-null for some types.

Tests should pin down four things. First, each listed view type yields the expected holder class. Second, types with no mapping still reach the shared factory. Third, `removeCellAt` ignores out-of-range and negative indices and notifies with the header offset applied. Fourth, recycling calls `onViewRecycled` on both wrapped article holders and card holders, including when `mListCtx` is null. A cell 410 whose card has no shown user should bind nothing.